The comment-submission view model uploads photos and videos to Qiniu through classes and methods whose names say nothing, such as l_2, a.b, m_2, h(), m(), p() and n(). A reader cannot tell which call uploads, which checks for success, or what the "20" in the builder means. The same unclear calls appear in the other view models that upload media. I want every upload path to use Qiniu's own public Android SDK classes (UploadManager, Configuration, ResponseInfo) so the code is readable and follows the SDK documentation. Upload behaviour should stay exactly as it is now.

Today uploadMedia builds a config through `new a.b().p(20)` and `builder.n()`, and passes it to a new `l_2`. It resets uploadedCount and then loops over mediaList up to `size() - 1`, because the last entry is the placeholder. For each real item it builds a key, using "pic_" plus the current millis when getBitmap() is null and "video_" plus millis otherwise, and calls `h(path, key, token, callback, null)`. The callback goes to onMediaUploaded. That method increments uploadedCount and builds the VideoPictureInfosBean list only when the count equals `mediaList.size() - 1` and `uploadResponse.m()` is true. uploadEngineerMedia does the same thing, but it constructs `l_2` with no arguments, and its callback goes to onEngineerMediaUploaded.

Nothing is functionally broken. The difficulty is that none of these names describe what they do. From the way they are used, l_2 is the Qiniu upload manager and h() is its put. a and a.b are the configuration and its builder, p() is probably connectTimeout, and n() is build(). m_2 is the response info and m() is isOK(). I'll swap each one for the public SDK name. The imports become com.qiniu.android.http.ResponseInfo, com.qiniu.android.storage.Configuration and com.qiniu.android.storage.UploadManager. Before I rely on this mapping, I need to confirm it against the SDK version on the classpath. The riskiest entry is p(20): I have to be sure it really is the connect timeout and not some other timeout. I also need to check that the build actually pulls in the com.qiniu.android packages.

The four view models duplicate the same upload-and-count logic, so a shared upload helper is the obvious alternative. I'm not doing that here. I want this to be a pure rename that can be checked line by line against the current behaviour, and moving logic around would make that check harder. The existing lambdas `(url, response, res) -> ...` line up with UpCompletionHandler.complete(String, ResponseInfo, JSONObject), so they can stay as they are; only the parameter types of the two handler methods change to ResponseInfo. Consolidating the helpers can come later, as a separate change.

Some details have to come through unchanged. The engineer path keeps the no-argument UploadManager, which gives it default settings, while the comment path keeps its explicit builder with 20 passed to connectTimeout. Both keep null as the final options argument to put(). The loop bounds and the success condition stay as they are now, so the only differences are the names. The Javadoc currently mentions "m()" and "l_2", so it needs updating to say isOK() and UploadManager, or it will point at names that no longer exist.

The other upload sites change in the same pass. AfterSaleViewModel has the same builder chain and handlers. CommodityCommentViewModel uses an anonymous i_2 whose method a() becomes UpCompletionHandler.complete(). ReleaseDemandViewModel logs `a_4`, which maps to ResponseInfo.statusCode. There may be more upload sites, so I'll search the whole project for any remaining imports from the d.r.a packages. The compiler will flag whatever is left once those classes are no longer referenced.

The compiler is the main check here. Beyond that, a test should fix the counting contract around a mocked or faked UploadManager. With N real items plus the placeholder, onMediaUploaded should emit the filled request body on the callback that brings uploadedCount to `mediaList.size() - 1`, and only when that callback's isOK() is true. The test should also check that the keys keep the "pic_" or "video_" prefix according to getBitmap(). For uploadMedia, it should check that the configuration passes 20 to connectTimeout. The engineer path needs the same assertions.